When the machine restores a previous game attempt, the player gets no notice of it. The game view has no way to show a simple titled message with an OK button over the machine. Players need to be told that their saved attempt and credit were brought back.

GameView today draws the machine on its surface and decides which buttons may react, but it cannot raise a message box over itself. The code that restores a saved attempt probably wants to say "Сохранение предыдущей попытки игры!" when it starts, and the launch test expects that text in the latest AlertDialog. I'll add a small public method on GameView that takes a title, a message and a click listener and shows an AlertDialog. I'll build the dialog from mainActivity and not from the view's own context, because a dialog needs an activity context. The listener may be null, so a plain OK just closes the dialog, and android.R.string.ok spares me a new string resource.

The caller that restores the attempt still needs a look, to be sure it calls this on the UI thread and not from the drawing thread. The test should start MainActivity with saved PokerMachineVariables holding 50 credits, then check that a dialog is showing with exactly that message and that getCredit() is 50. A fresh launch test has to dismiss the dialog before it takes the screenshot.